The trade config mapper in the gacha trade infrastructure still depends on terse, unclear package names for its function interface and null-check helper, and imports the DTO from an outdated location. It should use readable, standard RxJava and Kotlin runtime types so the module compiles and reads consistently.

Right now TradeConfigMapper implements an interface called n from f.b.j0 and checks its argument with Intrinsics.b from g.f0.d. It pulls TradeConfigDTO from com.drabenex.preguntados.gacha.datasource. Those names are unclear, and they differ across the codebase (m_2, g.f0.d.m, k.f0.d), so nobody can tell what contract the mapper meets. The sibling classes, TradeTransactionMapper and ApiGachaTradeRepository, are moving to io.reactivex Function and Single, kotlin.jvm.internal.Intrinsics, and the datasource.dto package. The repository will call .map(TradeConfigMapper.INSTANCE), so this mapper has to be a real io.reactivex.functions.Function and take the DTO from its new package. Renaming by hand everywhere keeps everything consistent. A compatibility shim would keep the unclear names around.

The behaviour stays as it is: apply still null-checks "it" and builds a new TradeConfigFactory for each call. The class still keeps its raw generic shape T, R. I still need to check that the typed apply actually satisfies Function's contract when the repository maps with it. Tests should pin down three things: a null argument is rejected, a valid DTO maps to a TradeConfig, and an invalid one raises InvalidTradeConfigException.